In the restore screen that lists Drive backups, the field holding the DataRestorer is named driveService. That name suggests a Google Drive service client, but the object is the restorer that gets passed into fetching, restoring, sign-in handling and deleting, and it also serves as the progress dialog. Anyone reading the activity or the delete confirmation code is misled about what is being passed around. The field should be named for what it is, and every place that reads it should still work the same. This is part of a wider cleanup of misleading field names.

Right now RestoreDriveListActivity creates a DataRestorer in initData and keeps it in a public field called driveService. It passes that field to driveBackupManager.fetchBackupList in loadData, and to startBackupOrRestore in both the onConfirm and onCancel branches of the restore dialog. It also passes it to handleSignInResult when onActivityResult gets request code 1005 with RESULT_OK and non-null data. None of that behaviour needs to change. The problem is only that the name points to a Drive API client while the type is DataRestorer, and the doc comment on DeleteConfirmListener even describes it as the progress dialog.

I will rename the field to dataRestorer and not to something like progressDialog. The type is DataRestorer, and naming the field after its type is the least surprising choice. It fits the other renames in this cleanup, where toolbar DialogOptions fields are named for their role and tagToCode becomes tagToLayoutId. I am not changing the type or how the field is built.

The field is public, so I can't treat this as a change inside one file. DeleteConfirmListener reads activity.driveService when it builds a DeleteBackupTask, and its class comment names the field, so both need updating. DeleteCompletionListener gets the activity too and probably deserves a look, and so does any other class that might read the field. The compiler will flag any reference I miss. No test pins the name itself. A useful check is that the list still loads after sign-in, and that confirm and cancel on the restore dialog still call startBackupOrRestore with the same restorer instance and the right boolean. Cancel on the delete confirmation should still start the delete for the item at that position.